The balance-display code in the NFC card operation screen compares the card balance against the "could not be read" marker -1 using an explicit cast to double. This happens both when the card details are first shown and when the screen comes back in onStart. The cast adds nothing and makes the check harder to read. Please simplify these comparisons so they read plainly. Behaviour must stay exactly the same for every card type ("01", "02", "03"): show "余额获取失败" when the balance is -1, and otherwise show "￥" followed by the balance.

In this activity the balance is shown in two places. One is the branch that fills in the card details for each cardType. The other is onStart, which sets tvBalance again when the screen returns. Every check has the same form: (double) -1 == NFCCardInfo.cardBalance_cash for type "01", or the same against NFCCardInfo.cardBalance_wallet for types "02" and "03". When it matches, the text becomes "余额获取失败". Otherwise it becomes "￥" plus the balance. The comment above the first check states the rule: the -1 marker must be tested before formatting so it never appears as an amount.

The cast is redundant. In Java, comparing an int literal with any numeric field already applies binary numeric promotion. If the balance fields are floating-point, which the cast suggests but I should confirm in NFCCardInfo, the -1 becomes -1.0 anyway. If they are integral, -1 compares directly. Either way, writing -1 == field gives the same result as the casted form. So I can drop the cast in all six places without touching the field types or the code that stores the marker.

An alternative is a named sentinel constant or a small helper to format the balance, since the same ternary appears three times in onStart. That would widen the change beyond the readability fix being asked for, and it would introduce new names. So I keep each check where it is and only remove the cast. I also leave the existing mapping alone: types "02" and "03" both read cardBalance_wallet, and the text for both outcomes stays the same.

On edge cases, exact equality against -1 on a floating-point value still only works if whatever writes the marker stores exactly -1. That is true before and after this change, so nothing shifts. A NaN or any other negative value behaves as before too: it does not match and is shown as an amount.

A test should pin down that, for each of "01", "02" and "03", a balance of -1 yields "余额获取失败" both on the initial display and after onStart. It should also check that a normal value such as 0 or a positive amount yields "￥" followed by that value.